The community feed-detail test stops at the like toast. Opening a feed's full comment list is never checked. Tapping the comment area on the detail screen should open the all-comments screen, and its first row should show the comment posted earlier in the test ("多喝热水，注意休息"). Separately, the knowledge test's "more" screen taps a tab but does not wait for the pager to finish sliding before counting rows. The hand-run pager-scroll loop in the community test should be shared so both tests land on the tapped page reliably.

Today tapPageTab in the community test taps a tab in tab_indicator and then runs its own loop. For up to 50 steps, while the feed_viewpager's scrollX differs from tab times its width, it idles the main looper for 100 ms and calls computeScroll. No frames are drawn under Robolectric, so the scroller never advances unless someone steps it. The knowledge test's "more" screen has the same problem. After tapping tab 2 it goes straight to waitFor on rows, so the page it checks may still be mid-slide and the count may come from the wrong page.

I want one helper both tests can use. It lives in KnowledgeTest next to tapRow and tapTab, which the community test already imports statically, so a public static settle(ViewPager) fits there. The one change from the inline loop: the target is taken from pager.getCurrentItem() rather than a tab index passed in. After the tap, the pager's current item is already the chosen page, so the caller only hands over the pager. It keeps the same 50-step limit and 100 ms idle. The Looper and Duration imports then move out of the community test into KnowledgeTest. Community's tapPageTab shrinks to a tap plus settle, and its doc comment drops the explanation that now sits on settle. In the knowledge test I call settle on the "more" screen's R.id.viewpager right after tapping tab 2, before the row wait.

One edge case: if the width is zero or the scroll never converges, the loop just ends after its cap and the later waitFor decides. This is no worse than before. Relying on getCurrentItem assumes the tab tap has already set the item before settle runs. The tap is synchronous, so that should hold, but I should confirm the indicator sets it directly rather than posting it.

For the new coverage, after the like toast check I tap rl_comment on the detail activity. Then I get the next activity as CommunityAllFeedCommentActivity and find its android.R.id.list ListView. I wait until it has children and assert that the first row's tv_comment_content reads "多喝热水，注意休息". That pins down both the navigation and that the comment written earlier in the test shows at the top of the full list. The new activity needs an import in the community test.